The codebase imports several library types and functions under aliases with misleading names. For example, `PointerInputChange` is imported as `PointerChange`, and `listOf` as `buildSpannableText`. A reader then sees names that hide what is really being used, which makes the code harder to follow and to search. References should use the real library names instead.

In `ItemFactory`, `PointerInputChange` is imported under the alias `PointerChange`. Kinds 0 and 2 cast `first` to that alias, store `change.pressed` in `state.value`, and call `consume()`. The behaviour is fine. The problem is that the alias is an extra name for a Compose type that every reader already knows, and a search for `PointerInputChange` misses these casts. I'll drop the alias from the import and use `PointerInputChange` directly in both branches. I could instead keep the alias and add a comment, but that still leaves the project with two names for one thing.

The same cleanup runs across the other files. `FontWeight`, `doOnNextLayout`, `listOf` and `firstOrNull` lose their aliases. The nested media3 factories become qualified names such as `DataSource.Factory` and `MediaSource.Factory`, because importing bare `Factory` would be ambiguous. Before dropping an alias from a file, I need to check that the real name does not already clash with something imported there. `app.callbacks2.FontWeight` sits in some of these files, so the Compose one needs a check. Nothing changes at runtime, so a successful compile is the main check, plus any existing tests that cover pointer press state.